On the My Reservations list, tapping a reservation's details button opens the reservation details page, but that page gets no reservation. Its toolbar title and its cancellation prompt both read the venue name and time from a reservation that was never handed over, so the page has nothing to show for the row the user tapped. The page should instead show the reservation it was opened for: it should be titled with that reservation's venue, and cancelling should confirm using that reservation's time and venue. Without this, reservation details and cancellation are effectively broken.

In the details click handler of StaysAndReservationsViewHolder, a stay row builds a bundle with the hotel name and the stay as JSON before navigating. Every other row calls NavigationUtility.GoTo for kReservationDetailsFragment with no arguments. ReservationDetailsFragment reads mCreateReservationModel for its toolbar title and dialog message without a null check, and its doc comment says the model must be set before onCreateView runs. Nothing sets it. On top of that, the row binding's setReservationModel discards the value and getReservationModel returns null, so the holder has no reservation to pass even if it tried.

The fix follows the stay branch's pattern. The fragment gets a kReservation argument key and deserializes a CreateReservationModel from it in onCreateView. The binding has to actually keep the ReservationDetailModel, both in the variable-setter switch and in setReservationModel and getReservationModel. In the holder's else branch, I build a CreateReservationModel. Its venue name comes from the row's model. Both mReservationDate and mReservationTime are set to the epoch millis from DateUtility.GetDateFromString on mReservationDateTime, because the row carries a single combined date-time. I serialize the model with GsonUtility and navigate with the bundle. I'd rather pass arguments than set a field on the fragment instance from outside, because arguments survive fragment recreation and match how stays already do it. GetDateFromString returning null on an unparsable string would throw here. I'll probably need to check what formats the backend sends. The branch also still assumes a non-null reservation model whenever the stay model is null.

The test should open My Reservations and tap the first row's details button. It should then check that the top page is ReservationDetailsFragment and that the venue name, for example "Bayou Grill", appears. Tapping the cancel button should raise a dialog whose message ends with the formatted time and venue. That pins down both the venue name and the date-time round trip through JSON.